The click handler for the background tool items reads the tapped item's index through an unclear accessor, `e()`, and starts downloads through a task class whose name no longer matches what the adapter provides. The code is hard to read and out of step with the related listeners. It should use the standard RecyclerView adapter position and the adapter's image-loading task, and the online and offline behaviour must stay exactly as it is.

Today `ToolClickListener` calls `holder.e()` in several places. It compares the result against 0 and 13, uses it to index `BackgroundAdapter3.imageUrls` when online, and uses it to index `adapter.overlayResIds` when offline. The online branch builds `adapter.new DownloadTask(null)`. The name `e()` says nothing, and the sibling listeners are moving to `getAdapterPosition()`, two of them also to an `ImageLoadTask` on their adapters. This file has to follow, or it diverges from them and probably stops compiling once the adapter's inner task is renamed.

I swap each `e()` call for `getAdapterPosition()` and construct `adapter.new ImageLoadTask(null)`. The null argument stays, on the assumption that `BackgroundAdapter3`'s task keeps that constructor. I still need to check that. The branching stays as it is. Online, every nonzero index downloads, 13 included. Offline, index 13 goes to its separate branch and other nonzero indices decode from `overlayResIds`. The unchecked cast on the online index-0 path is also unchanged. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout, which would fail the array index. That was not guarded before either. A test should pin down the tap at indices 0, 13 and one ordinary index, in both online and offline states.